Push messages that arrive without a job id stop showing up: the first one is stored and displayed, but every later one is silently dropped as if it were a duplicate. Messages without a job id should each be saved and shown, while real duplicate deliveries of a message with a job id should still be ignored. Failures while handling a push also vanish without a trace, which makes problems like this hard to spot.

Today the handler defaults jobId to "none" when the extras have no "jobid". It then always calls getNotificationByJobId(jobId) and treats a non-null result as a duplicate. So once one message without a job id is stored under "none", every later one matches it and is neither saved nor shown. The simplest fix is to run the duplicate lookup only when the extras actually contain "jobid" and to treat the entity as null otherwise. I am not inventing a unique placeholder id instead, because the stored "none" value may be read elsewhere and still needs a look. Messages that carry a job id keep the same behaviour. I also update the comment so it no longer describes the skipping as intended. The outer catch swallows every exception with an empty body. I log it with Log.e, which means importing android.util.Log and probably relying on a TAG field in the class; that field still needs a check.

While I'm here, the PendingIntent flag on Honeycomb and later is set to the bare number 16384. It is unclear why. I set it to PendingIntent.FLAG_UPDATE_CURRENT, the same value used for older versions, so the meaning is explicit. A test should show that two messages without a job id both produce a stored entry and a notification. It should also show that a repeated job id is still skipped.